The notes and reminder Robolectric tests break when the main looper is not drained automatically. After a dialog's positive button is clicked, work posted to the main thread may not have run yet, so assertions such as the "Deleted" toast or the editor finishing can fail. The tests should also get their application context from Robolectric itself rather than the androidx test core library, so they stay reliable and self-contained.

In NotesTest the helper that seeds a note builds a NotesDbHelper from ApplicationProvider.getApplicationContext(). The delete test clicks the delete button, takes the latest AlertDialog, clicks BUTTON_POSITIVE, and then at once asserts the latest toast text is "Deleted" and that the editor is finishing. Under Robolectric's paused looper, dialog button handling and anything it posts is probably queued on the main looper rather than run inline. That leaves those assertions racing against unexecuted work. The fix is to call shadowOf(Looper.getMainLooper()).idle() right after the click, which drains queued tasks before checking. I need to import android.os.Looper, and shadowOf is probably already a static import; I should confirm that.

For the context, RuntimeEnvironment.getApplication() gives the same Robolectric application without relying on androidx.test.core, so I drop that import. ReminderTest needs the same two edits: idle after each date and time picker confirmation so the chosen values land before addReminder is clicked, and the same context swap in the upgrade test. The tests should check the toast and finish once the looper has been idled.